In the advanced search program, the method that lists blending tables for a system, plug, process or product reads the request's "objectId" value into a local named portalCmdName. The name suggests a portal command name, but the value is an object id, and that misleads anyone reading or changing this code. The local should be named for what it holds, in line with the variable renames going on across the other blending-table programs. Behaviour must not change: the same id is looked up, and the same connected tables are returned for each object type.

The method takes "objectId" from programMap and stores it in portalCmdName. It checks that the value is not null or empty, then passes it to BlendingTableServices.GetObjectType. Based on the type it returns, it calls one of four services: GetAllBlendingTableConnectedForThisSystem, GetAllBlendingTableConnectedForThisPlug, GetAllBlendingTableConnectedForThisProcess or GetAllBlendingTableConnectedForThisProduct, each with the same value. The comment above the read already warns that the key is "objectId" yet the value is used as the id of the system, plug, process or product. The variable name pulls the reader the other way, which is the whole problem here.

I will rename the local to strObjectId. That fits the str prefix used for strObjectType right beside it, and other programs in this set are being renamed in the same style. Renaming the map key is not an option: "objectId" comes from the caller's request, so only the local name changes. I have to update every use inside the block together: the emptiness check, the type lookup and all four service calls. If I miss one, the code no longer compiles, so a missed use cannot slip through unnoticed. Because the variable is local, nothing outside the method depends on its name.

No logic changes. The null or empty guard, the case-insensitive type comparisons and the fall-through that leaves mapListOfBT unset when no type matches all stay as they are. A quick regression check is enough: each of the four object types should still return the same connected tables as before, and an empty objectId should still take the guarded path.